The published-image grid can fail to show, or can show the wrong thumbnails for, the photos being decoded in the background. A photo that fails to decode leaves the path list and the bitmap list misaligned. Thumbnails should appear one by one as they finish, and unreadable photos should drop out of the list cleanly.

Right now DecodeTask runs off the main thread. It walks ImageStore.paths from ImageStore.selectedPosition, decodes each one, adds the bitmap to ImageStore.bitmaps right there, saves it through PhotoFiles, and posts a single Refresh when the loop ends. So the background thread changes the list the adapter reads while the UI may be reading it. Nothing appears until every photo is done. If decodeBitmap throws IOException, the path stays in paths and the index still advances, so paths and bitmaps drift apart, and every later thumbnail lines up with the wrong path.

I'll move the bitmap add onto the handler and call notifyDataSetChanged there, so the list only changes on the UI thread and each thumbnail shows as it lands. The final Refresh post stays. On IOException I remove that path and continue without bumping the index, which keeps the two lists in step. I'll wrap the loop in synchronized on ImageStore.class so two decode tasks can't advance selectedPosition at once. Whether other code touching ImageStore locks on the same monitor still needs a look. A test should pin down that a bad path is dropped and the remaining bitmaps stay in path order.